In the blood group grid adapter, and in the screens that read the group picked from it, the names do not say what they hold. The list of group labels is called `bloodGroupImages`, but it holds group names, not images. The shared static that remembers the last picked group is called `blood_2`. Readers of SearchActivity, SearchStateActivity and RequestNearDonor keep having to look up what `blood_2`, `blood1` or `blood_1` means. Nearby locals and parameters have the same problem (`earnings`, `myIntent1`, `interfac`, `paramInt`). Please give all of these descriptive names without changing any behaviour.

Today the adapter gets an `ArrayList<String>` of blood group labels and stores it as `bloodGroupImages`. That list sets each button's text, gives the count in `getCount()`, and fills the "BloodGroupChoosen" and "layout" extras and preferences on every click route. The name says images, but these are plain group strings. The public static `blood_2` is set to the clicked group only on the two routes that open SearchActivity. The doc comment already says it outlives the adapter. SearchActivity, SearchStateActivity and RequestNearDonor each read it. If it is empty they fall back to the "bloodGroup" preference through `GetBlood`; otherwise they use it as the search group.

The trouble is purely one of naming. `blood_2` hints that some `blood_1` exists, and the readers copy it into locals called `blood1` or `blood_1`, so there are three names for one value. My plan is to rename the list to `bloodGroupNames` and the static to `selectedBloodGroup`. This fits the comment's wording: the "group last picked on a route to SearchActivity".

I'm keeping it a field rename and not moving the value into preferences or intent extras. The code already passes "BloodGroupChoosen" as an extra, so that might look tempting. But the readers treat an empty static as "nothing picked" and fall back to the stored preference. Changing the storage could change which group a search uses after a restart or on another route. That is a behaviour change and beyond this task. The static stays, along with its empty-string default and its assignment only on the SearchActivity routes.

In SearchActivity and SearchStateActivity the `blood1` local is just a copy of the static, so I'll drop it and compare `BloodGridViewAdapter.selectedBloodGroup` directly. RequestNearDonor also prints the local, so I'll keep a local there but call it `pickedBloodGroup`. Both reads occur in sequence on one thread, so the value can't differ between the check and the use.

The other renames come along while I'm in these files. The `earnings` and `myIntent1` intents become `intent`. The dialog callback parameters `paramDialogInterface, paramInt` become `dialogInterface, which`. The `interfac` field in RequestNearDonor becomes `autoLoad`. All uses of `interfac` need updating, probably where it is handed to `RequestListAdapter`, so that still needs a look. Some other code outside these files may still reference `blood_2`. A project-wide search, to be cleared before building, must catch every reference, or the build breaks.

Extras keys, preference keys, log text and the misspellings in "BloodGrouSlogan" and "RECIVER" must stay exactly as they are. Other screens probably read them, and renaming them would quietly break hand-offs. For tests, a click on a registered donor cell and on the request route should still set `selectedBloodGroup` to that cell's label and start SearchActivity with the same extras. The underregistered route should still write the label to the "layout" preference. With the static empty, all three readers should still fall back to the "bloodGroup" preference. `getCount()` should still match the list size.